In the tablet alert detail screen, the alert's marker is supposed to appear on the map. Today it is placed during view creation, before the map is guaranteed to exist. As a result the marker can fail to appear or the screen can crash. The marker should reliably show at the alert's first stored location once the map is available.

In onCreateView the fragment loads the alert's locations with loadAlertocations into alertLocation and then calls setMark right away. The class already implements onMapReady, which assigns map from the GoogleMap it receives, enables my-location and sets the info-window listener. Nothing in onCreateView requests that map. So setMark probably runs while map is still null, or before any map has been delivered at all. I want marker placement to depend on the map actually being ready.

My fix is to look up the SupportMapFragment by R.id.map through getChildFragmentManager and call getMapAsync(this). Then setMark moves into onMapReady, right after the listener setup. A child fragment is the right manager because the map lives inside this fragment's layout. The cast assumes R.id.map is a SupportMapFragment in the layout, which I still need to check. Loading must still come before getMapAsync so that alertLocation is filled when the callback fires. setMark still needs at least one location. A test should confirm the marker appears at the first location after the map loads.